The render view's accessor for its path transformer is called `ca`, which says nothing about what it returns. Anyone reading the undo/redo commands, flip action, toolbar handler or tests has to look it up. Give it a descriptive name and update every caller, with no change in behaviour.

In RemovePathsCommand, both redo and undo do the same thing. They find the active MainFragment, take its RenderView, call getCa() and null-check the result. Only then do they move each task's path in or out of removedPaths, in opposite per-task order. The name `ca` is unclear, and the same opaque call is repeated across ResizeTask, ResizePathsCommand, SelectPathsCommand, SetPathSelectedCommand, FlipActionLambda, ToolbarActionHandler and the Kotlin callers. I'm renaming the accessor itself rather than adding a better-named alias next to it. Every caller is inside the project, so keeping both names would leave two ways to reach the same object.

The rename is mechanical here. The null checks and the order of work in both directions stay as they are. Kotlin sites use property syntax, so they become `pathTransformer`. FlipActionLambda's uninitialized-property message still says "ca", and that needs a look. Tests should still show that removing paths, then undoing and redoing, restores the same paths in the same order. The test helpers in Screens and TextAndFontTest must compile against the new name.